The image browser screen works, but its code is hard to read and maintain. The list of photo URLs is named with a misspelling that says nothing about its contents. The progress indicator variable has a meaningless name. The long-press handler calls a method with the same name as the Android Dialog class it creates. There are also leftover unused values and imports. I want this class, and the small leftovers next to it, cleaned up so names say what things are and dead code is gone. Paging, the counter text, progress display, saving and favourites must behave exactly as before.

Right now the activity reads a JSON string from the "SHOW_PIC" extra into a field called cricleList. The field is first set to a fresh ArrayList, and the gson.fromJson result replaces it straight away, so that allocation is never used. The list drives getCount, the "n/total" text in photoNum at startup and in onPageSelected, and every URL lookup in instantiateItem. The name looks like a misspelled "circle" and doesn't describe a list of photo URLs, so I'm renaming it photoUrls everywhere. I'm also dropping the throwaway ArrayList assignment, which leaves java.util.ArrayList unused in this file.

Inside instantiateItem, the SectorProgressView is held in a local called aaaa. I'm renaming that local to progressView. The layout id R.id.aaaa stays as it is. Renaming it would mean editing the photo_img layout and checking every other place that uses the id, and that is a separate job. The two Glide branches, one for the is_read gate with position <= size - 1 and one for the unrestricted case, stay duplicated. Merging them is tempting, but it would change the structure of the view-creation path in a change that should only touch names.

The long-press handler calls a private method named Dialog(View, String). Inside that method it builds new Dialog(HomePhotoBrowse.this, R.style.dialog). A method with the same name as the class it creates, and with a capital letter, is confusing to read. I'm renaming it showSaveDialog, since the dialog it shows is about saving the image. Its body and the requestPermission call at its start stay the same.

There are smaller leftovers as well. In getHttpBitmap, a local dir is built from Environment.getExternalStorageDirectory().getPath() and never used, so it goes. I still need to check whether Environment is used elsewhere in the file before touching that import; the save path probably still needs it. In the three favourite requests, the string that gets hashed for the "sign" parameter sits in a local called agree, which I'm renaming to toSign. The hashing input, the parameters and the endpoints stay exactly as they are. In the save routine, fileName1 becomes savedPath, because that value is the absolute path passed to galleryAddPic. Next to this class, another file has an unused java.io.IOException import that I'm removing in the same pass.

Edge cases stay as they are, because nothing here changes behaviour. If the "SHOW_PIC" extra is missing or isn't valid JSON, photoUrls ends up however gson leaves it, just as the field did before. The earlier ArrayList never protected against that, since it was overwritten every time. Integer.valueOf on "LOCATION" and is_read.equals("1") in onCreate behave the same. I need to make sure no other code refers to cricleList or the old Dialog method by name. Both are private to this class or its inner Adapter, so the compiler will catch any reference I miss.

A test should pin down behaviour that must not move. The pager count should equal the number of URLs parsed from "SHOW_PIC". photoNum should show location + 1 over that count on start, and i + 1 over the count after paging, in both the is_read and not-read paths. Paging past size when is_read isn't "1" should still post the event and block further scrolling. A long press on an image should still open the save dialog for that page's URL. Saving should still add the file to the gallery at the same path.